Test runs on one machine compete for GreenMail's fixed ports. When another run holds them, ProviderGreenMail.start gives up after about two minutes of retrying, so runs that overlap fail for no real reason. The wait before failing should be longer, about three minutes.

ProviderGreenMail.start builds a GreenMail on fixed ports and tries to start it in a loop. On IllegalStateException it stops that instance and sleeps 2000 ms. It rethrows once attempt reaches 60, which the doc comment calls two minutes. Another run on the same machine, probably one of the job test suites that now share servers and an account, can hold the ports longer than that. I do not want to move off fixed ports, because other code probably depends on those addresses. I also want to keep the 2-second poll so a freed port is picked up quickly. Raising only the attempt limit to 90 gives about three minutes and keeps the loop as it is.

The doc comment has to say three minutes to match the new limit. The last IllegalStateException still propagates, so a port that stays busy is still reported. The real limit is a little over three minutes, since each failed start takes time on top of the sleep. No new test is needed. What matters is that the loop still stops and rethrows once it hits the limit.